When a blank line ends a block of data rows, the code that turns each column into a series of x and y values is long and clumsy. It should be short and easy to read, with rows that have too few columns still skipped.

Right now, when the parser reaches an empty line and has collected rows, it loops over each column from 1 up to the length of the first row. For each column it builds a temporary list of two-element arrays, adding a pair only when the column index is below that row's length. It then copies the pairs into separate x and y arrays and passes them to addSystem. The list of pairs exists only to keep x and y lined up, which makes the loop hard to follow.

I plan to build x and y directly with two streams over rows, each filtered on the same condition, that the column is less than row.length. One maps each row to row[0] and the other to row[column]. Because both use the same filter over the same list, they stay matched in length and order. That gives the same result as today, without an extra intermediate list. The lambdas need the column index in an effectively final local, so I copy it into c. A test should cover ragged rows, checking that a short row is left out of both arrays for the columns it lacks.